The binding classes look up their binding-variable ids in a hand-maintained app.order.res.BindingVariables holder. They should use the data-binding BR ids generated for com.danbro.app instead. That way the ids they compare and notify with match what the data-binding runtime actually uses. A few places also use a stray `all` field instead of `_all`, and that should be fixed too.

Right now SingleTextBinding imports app.order.res.BindingVariables. onChangeTitle only sets dirty bit 0x1 when fieldId equals BindingVariables._all. The item setter sets bit 0x2 and calls notifyPropertyChanged(BindingVariables.item). These ids only mean something if they agree with the ids the runtime passes into onFieldChange and notifyPropertyChanged. Those come from the generated BR class. A separate constant holder can drift out of step with it. Switching to com.danbro.app.BR removes that duplication.

I'd rather switch the import than try to sync values in BindingVariables, because BR is what the framework generates. This is a mechanical change across many binding classes. AddressSheetBinding and OrderListBinding compare against BindingVariables.all, not _all, so they need to become BR._all. A Javadoc that mentions BindingVariables.all needs updating as well. app.order.res.ViewIds stays as it is.

Every file that still references BindingVariables needs a check. That includes any that use names like mapModel, state, data or detail, which BR has to define. A test should set the item and confirm that a whole-field change of title marks the binding dirty and rebinds, while a different field id does not.